In the settings screen, typing a timeout value with leading or trailing spaces, such as " 30" or "30 ", makes saving the settings fail. The emptiness check ignores the spaces and accepts the value, but the number is then parsed from the raw, untrimmed field text, so an exception is thrown instead of the timeout being stored. The server IP and port fields already tolerate surrounding whitespace. The timeout field should behave the same way in every place where settings are saved, so that a stray space does not break saving.

Three methods in this settings view read the form the same way. They take the server IP and port text with trim(), but they take the timeout text as timeout.getText().toString() with no trim. Later, inside the branch that calls setOffline and setEncrypt on ClientEnvironment, each one checks timeoutvalue != null && timeoutvalue.trim().length() > 0. When that passes, it calls setTimeout(Integer.valueOf(timeout.getText().toString())), reading the EditText a second time.

The bug is that the check and the parse look at different strings. The check trims, so a value like "30 " counts as non-empty. The parse uses the raw text, and Integer.valueOf rejects the surrounding whitespace with a NumberFormatException. The same faulty pattern appears in all three save paths, so all three need fixing.

I could add .trim() inside the Integer.valueOf call. A better fix is to trim once, where timeoutvalue is assigned, and then parse timeoutvalue itself. The value that was checked is then exactly the value that is parsed, the field is read only once, and the code matches how ipvalue and portvalue are handled. The trim() left in the condition becomes redundant but harmless, and I will leave the condition alone to keep the change small. getText() on an EditText does not normally return null, and the null check stays anyway.

Some cases are still not handled. Input that is not numeric, like "abc" or "3 0", will still throw, because trimming only removes whitespace at the ends. Values that overflow an int will also still throw. Whether the timeout EditText restricts input to digits probably depends on its layout definition, and I should check that separately, not assume it. An empty or all-space field still skips setTimeout, as it does now, so the previous timeout is kept. Everything else in these methods stays as it is, including the offline and encrypt flags and the protocol radio-button handling that follows.

A test should enter " 30", "30 " and " 30 " in the timeout field, trigger each of the three save paths, and assert that ClientEnvironment.getInstance() reports a timeout of 30 with no exception. It should also check that "   " leaves the previous timeout unchanged, and that a plain "30" still works exactly as before.